The share countdown banner reads a view-model value under the wrong name. Its visibility should depend on the view model's selected flag, so the banner shows while the flag is TRUE and time remains, and hides otherwise.

Right now the banner logic in DispatchRunnable works out `remaining` from `warpi_share_until_elapsed` and the stored boot wall time. Remaining drops to 0 when the boot wall drifts by more than 120000 ms. The banner then hides when `remaining <= 0`, or when `cp2.d` says `serviceRunning.getValue()` is not `Boolean.TRUE`. The view model's field is really a selected flag, not a running state, so I'm renaming `MainActivity.ViewModel.serviceRunning` to `selectedFlag` and reading it here. The rest of the condition, the 120000 ms drift check and the hide-only-if-visible branch stay exactly as they are. A fallback that reads both names would just hide the mismatch, so I'm not adding one.

Anything that sets the old field has to move to the new name, which includes `ShareBannerTest.bannerWhileSharing`. That helper and the other activity tests also seed an `android_id`, probably because activity setup needs one. The test should pin down two cases. With `selectedFlag` set to true and about 125 s left, the banner shows. With a boot wall shift beyond 120000 ms, it is hidden.